The Zhuanti (special-topic) header composables no longer line up with the shared image and banner components. The async image component takes its source under a different parameter name now, and the banner page indicator has been reworked under a new name with a new parameter for dot size. This file needs to be brought up to date so it builds again. The reading-guide icon, the topic header image and the banner with its dot indicator should look and behave as they do today.

Right now TextTitleAndExpand and ZhuanTiImg pass their image source to VocAsyncImage as `data`: the reading-guide mipmap in one case and the `imgUrl` string in the other. ZhuanTiBanner draws its dots with BannerHorizontalPagerIndicator, passing pagerState, pageCount = bannerCount and pageSize = x(4). The shared components have moved on. VocAsyncImage now takes the source as `model`, and the banner package now offers BannerIndicator, which sizes its dots with `dotWidth`. I could try to keep the old names through a wrapper or an alias, but this file is the only caller I am touching. Updating the calls directly is simpler and keeps one indicator API in the codebase.

The values stay the same, so the result should look the same. The x(4) moves from pageSize to dotWidth. The modifier with padding start x(13), bottom x(7) and height x(12) is unchanged, as are contentScale and the size modifiers. One thing still needs a look: whether BannerIndicator's default spacing and colours match the old indicator. If they don't, the dots may shift slightly. The model also gains an `img_url` field for the topic banner image, so whoever feeds ZhuanTiImg should probably use it. For verification, a build plus a screenshot or UI check should confirm the dots still track pagerState across bannerCount pages and that both images load.